The layout code passes alignments through unclear static fields such as e0.b_2.t, with locals typed as e0.f or e0.e_2. That hides whether a row centers vertically or a column aligns to the start. Alignments should read as the standard Compose Alignment values, so the layouts are easy to follow and safe to edit.

In WeekButtonLambda the hand-built row takes its vertical alignment from e0.b_2.t and stores it in a local typed e0.f. The row is an icon, then "This Week", with y.j_2.g(4) as the arrangement. Across the sibling composables, b_2.t goes into rows, b_2.v into columns, b_2.s into a row and b_2.n into a box. That suggests t is CenterVertically, v is Start, s is Top and n is Center. I still need to confirm that each of these fields holds the same object as the matching Compose constant, or behavior will shift.

Here the fix is to import androidx.compose.ui.Alignment, type the local as Alignment.Vertical and assign Alignment.CenterVertically. I am changing the type and the value together rather than keeping e0.f with a clearer name, because the API that receives it probably expects the Compose interface type. The same swap has to go into every file that reads e0.b_2. A test should check that the row still centers the icon and text vertically.